Several dialog classes use local and parameter names that mislead readers. The ProjectDialog constructor takes a ProjectContext under the name p_series, which suggests a data series. I want these renamed to say what they hold, with no change in behaviour.

In ProjectDialog the constructor takes a ProjectContext and passes it straight into the ColumnPanel constructor along with the columns. The parameter is named p_series. That prefix-and-noun form tells a reader nothing true about the object, and it clashes with the plain names used elsewhere in the class. It is only used in that one call, so I rename it to context in the constructor signature and at the ColumnPanel call. The sibling dialogs get the same kind of cleanup, for example forecastPanel becoming formPanel and vw becoming waterVelocity.

A parameter name in Java is not part of the constructor's signature for callers, so no call site has to change. I should still check that no field or local in the constructor's try block is already named context, or the new name would shadow it or fail to compile. There is no behaviour to test beyond the code still compiling and the dialog opening as before.